The forward-rule interceptor in our nvinterceptor package is written against unclear single-letter nvnetwork types (`n`, `m`, `n.a`, `rx.d<m>`) and chain calls like `chain.a(chain.a())`. The sibling interceptors are moving to the readable nvnetwork API, and this one needs to follow. It should keep passing every request through unchanged while reading and compiling like the others.

Today `ForwardRuleInterceptor` implements `SharedPreferences.OnSharedPreferenceChangeListener` plus an interface named `n`. Its `intercept(n.a chain)` returns `rx.d<m>`, and its body only does `chain.a(chain.a())`, which proceeds with the request untouched. The forward rules read from preferences are kept in `forwardRules` but play no part in `intercept`. The other interceptors in this package, `TraceIdInterceptor` and `DnsUploadInterceptor`, are switching to `com.dianping.nvnetwork.Interceptor` and `Response`. In that API, `intercept(Interceptor.Chain)` returns a `Response` directly, and the chain exposes `request()` and `proceed(...)`. If this class stays on the old names it won't match the others, and it probably won't compile against the same nvnetwork surface.

So I'll swap the imports to `Response` and `Interceptor` and change the implements clause. The method becomes `Response intercept(Interceptor.Chain chain)` with `chain.proceed(chain.request())`. The Robust `PatchProxy` guard stays, with the same method hash. Only its cast changes from `rx.d<m>` to `Response`, because a patched implementation must now return the new type. The preference-listener side and the rule parsing stay the same. A test should check that `intercept` hands `chain.request()` to `proceed` unchanged and returns that call's result. Wherever this interceptor is registered still needs a look, to confirm the client expects the new `Interceptor` type.